Several parts of the sync controller are hard to follow because of their names. needsUpdate takes two records named ukn and tmw. The pipeline builder has stages called postTomorrowProcessor and filteringTomorrowProcessor, and maps named knownData and longMap. The response handler declares a local config that hides the config field of the same name. Two Javadoc comments point at BaseConfig, but the parameter they describe is an ExperimentConfig. Please give these clear names that say what each one holds, and fix the doc links. Behaviour must stay exactly the same. This is a readability cleanup only.

I start with how the code behaves now. needsUpdate decides whether a new configuration record should replace an old one. It returns true when the first argument is null. It also returns true when the second argument's config has a strictly higher priority, when the first argument's config is not an ExperimentConfig, or when the ids differ. Otherwise it returns whether the keys differ. The arguments are called ukn and tmw, so a reader has to work out from the null check that ukn is the existing record and tmw is the incoming one. I am renaming them to previous and next, and the roles must stay exactly as they are. The null check and the instanceof check apply to previous. Every comparison keeps its direction, so the priority test becomes next's priority greater than previous's. The comment saying "ukn may be null" changes to match.

The response handler is the spot where a bad name can actually mislead someone. It declares a local ExperimentConfig called config, then calls ExperimentConfig.fromJson(..., this.config), and in the catch block it uses this.config.getErrorReporter(). Only the this. prefix separates the parsed result from the controller's context field. That is easy to misread, and it is easy to break by dropping the prefix during a later edit. Renaming the local to update removes the shadowing. The this.config uses can then stay as they are, and commitUpdate is passed the renamed local. The null guard before commitUpdate still protects against a parse failure.

In buildPipeline, the intermediate PairVisitor and FilteringProcessor names contain "Tomorrow", and I cannot tell what that word means here. The PairVisitor combines selectedVariationConfigProcessor with postSelectionProcessor, and it is what the SelectionProcessor receives. selectedVariantProcessor describes that role. The FilteringProcessor is the only one in the method, so filteringProcessor is enough. It still has to be registered with selectionProcessor, assigned to configFilter.filteringProcessor, and given selectionProcessor as a back-reference, so I will rename all of those uses together. knownData becomes knownStates, and longMap becomes counters. Both are passed straight to PersistentStateProcessor, and the argument order in that constructor call does not change. "counters" is my best reading of a String-to-Long map next to persistent state, but I should confirm it against how PersistentStateProcessor uses that argument.

I am choosing plain renames over anything structural. One alternative is to rename the field instead of the local in the response handler. That would ripple through the whole class for no gain. I also considered adding a this.-everywhere rule, but that fixes the symptom and leaves the name collision in place. needsUpdate and buildPipeline are private static methods, so renaming their parameters cannot affect any caller. The remaining ApptimizeContext parameter named config in buildPipeline is a different thing, and I will leave it unchanged so the scope stays narrow.

The Javadoc on notifyListeners and dispatchHandler links to BaseConfig, but both methods take an ExperimentConfig runner. I will point the links at ExperimentConfig so the generated docs and IDE navigation land on the real type. Nothing else in the file has to change for this. Because the parameters and locals are local in scope, the compiler will flag any use I miss, except a missed use of the old local config in the response handler, which would silently resolve to the config field.

Since behaviour must not change, the existing tests should pass untouched, and a clean compile is the main check. needsUpdate is where a swapped name would silently invert the logic, so a small table-style test is worth having. It should cover a null previous returning true and a higher-priority next returning true. It should cover a previous whose config is not an ExperimentConfig returning true, and differing ids returning true. Finally, equal id with differing keys should return true, and equal id with equal keys should return false.